The particle effects on a video are now kept as their own kind of record, which holds the touched positions and times, instead of generic effects. The helper that reports which effects a video uses, as a list of effect ids and as a string of effect names, must still include the particle effects. Otherwise uploads and statistics would miss them, or the code would not build against the new data.

In EffectConvertHelper, both the id list and the name string pass the video data's particle effects through the same addIds and appendNames helpers used for the magic effects. Those helpers probably take a list of BaseEffect. Since getParticleEffect now returns a list of ParticleEffect, whose kind is its mType field rather than a BaseEffect type, that no longer fits. I walk the particle list directly in each method. For each entry I skip it when the list is null, the entry is null, mType is null, or mType is EffectType.NO. Otherwise I add mType.getType() to the LinkedHashSet of ids, or append getEffectName(mType) to the names. I could add overloads of addIds and appendNames for ParticleEffect instead, but each is used only once, so doing the work inline keeps the change small. I leave the magic and time-effect handling as it is.

The id set collapses repeated particle kinds and keeps first-seen order. The name string can repeat a name if the same kind was touched several times, unless append guards against that, which I should check. Tests should cover null data, a null particle list, null entries, entries with null or NO type, and two entries of the same type. They should also check that ids come after the magic effects' ids.